The collection row view holder does not compile, because its constructor runs a null check on the binding before calling the superclass constructor. It should build again, and a null binding should still fail fast with a message naming "binding".

Right now `CollectionViewHolder`'s constructor calls `Intrinsics.checkNotNullParameter(binding, "binding")` and only afterwards calls `super(binding.getRoot())`. Java requires the superclass constructor call to be the first statement, so this does not compile. It also pulls in a Kotlin runtime helper for a simple Java null check. The intent is sound: a null binding should fail at the point of the check, with the parameter named, rather than as an anonymous NPE from `getRoot()`. I want to keep that intent.

I could drop the check and let `getRoot()` throw, but that loses the named failure. A static helper that checks and returns the root would also work, but it is more code than needed. Wrapping the argument in `Objects.requireNonNull(binding, "binding")` inside the super call runs the check first, stays legal, and replaces the kotlin import with `java.util.Objects`. The comment needs rewording since the check is no longer a separate statement. A test should pin two things. Passing null must throw a NullPointerException whose message is "binding". A real binding must end up as `itemView` via its root and be kept in the `binding` field. Other classes that use the same check-before-super pattern probably need the same look.